The artists screen fragment calls its library objects through short, unclear names such as `a`, `b`, `c` and `f`. These apply to the adapters, the RecyclerViews, the layout managers, the app bar and the Rx subscription holder, whose field is typed `io.reactivex.b.a_2`. None of these match the public APIs of the support RecyclerView, AppBarLayout or RxJava, so the class is hard to read and does not build against those libraries. Every call and type should use the libraries' documented public names, and the screen should behave exactly as it does now.

Right now the fragment works almost entirely through opaque members. `promotionsAdapter.a(list)` and `artistsAdapter.a(list)` feed the page data into the adapters. `artistsAdapter.b(size - 30, 30)` marks the newest page of 30. `disposable.c()` runs in teardown after `unbinder.unbind()`. `mRvPromotions.a(new RecyclerView.h() {...})` installs a decoration whose `a(Rect, View, RecyclerView, RecyclerView.t)` override sets a bottom inset, using `parent.f(view) == 0` to leave the first row without spacing. `artistsLayoutManager.c(true)` and `f(10)` run during setup, and `mRvArtists.a(...)` attaches the endless scroll listener. In `resetScroll`, `adapter.a() > 0` is checked before `layoutManager.a(rv, null, 0)`, and then `mAppBar.a(true, true)` is called. The field type `io.reactivex.b.a_2` is just as unclear.

I need to replace each of these with the public member it actually corresponds to. I can't rely on the short names themselves, so I work from the argument types and the surrounding intent. `ArtistAdapter` is built with an `ArtistDiffCallback`, so a one-argument call taking a list is `submitList`. The no-argument `a()` compared with zero is `getItemCount`. An `(int, int)` call right after submitting the accumulated list, with a comment about the newly inserted range, is `notifyItemRangeInserted`. The decoration class is `RecyclerView.ItemDecoration`, its override is `getItemOffsets` with `RecyclerView.State`, and adding it is `addItemDecoration`. The view-to-position lookup is `getChildAdapterPosition`, which matches the comment about the first checked row. On `LinearLayoutManager`, the boolean and int setters are `setItemPrefetchEnabled` and `setInitialPrefetchItemCount`. The three-argument scroll is `smoothScrollToPosition(recyclerView, state, position)`. The app bar call is `setExpanded(expanded, animate)`. The holder type is `CompositeDisposable`.

One mapping needs a deliberate choice. `c()` on the disposable holder could be `clear` or `dispose`. I use `clear`, because it drops the current subscriptions but leaves the container usable. That matters if the fragment's view is recreated and the same field is reused. I should still check where `disposable` is created and filled to confirm this fits.

There is also an overload trap. The same short name `a` on `mRvArtists`/`mRvPromotions` covers both adding a decoration and adding a scroll listener. The argument type settles which is which: an `ItemDecoration` goes to `addItemDecoration`, and an `EndlessRecyclerOnScrollListener` goes to `addOnScrollListener`. I won't wrap the library in local helper methods that keep the short names, since that would hide the real API rather than expose it. All logic stays as it is: the page-1 versus later-page branch, the `size - 30` start with a count of 30, the 16dp spacing, and the prefetch count of 10. This is purely a naming change.

The same renaming is needed in the other places that use these types. The slider view holders use `LinearSnapHelper`/`SnapHelper`, `ButterKnife.bind`, `CompositeDisposable` and `Observable`, and the comments activity uses the ad listener callbacks. The home slider view holder also renames its binding IDs to camelCase. I should check whether any layout referenced here, such as `rvPromotions`, needs the same treatment.

For verification, the first bar is that the project compiles against the public libraries. After that, a test should pin down three behaviours. The decoration must give position 0 a bottom offset of 0 and every other position the 16dp spacing. A later page must notify an insertion starting at `size - 30` with a count of 30. `resetScroll` must scroll a non-empty, scrolled list back to position 0 and expand the app bar with animation. A teardown check should also confirm the subscriptions are cleared after unbinding.